The quiz options in StepIcons point at their label strings by raw numeric resource IDs such as 2131624115. Those numbers say nothing about which text they mean, and they silently break or point at the wrong string whenever the resource table is rebuilt and IDs shift. Steps four and five are worst: their options have empty labels, so the numbers are the only thing that tells them apart. I want every option to name its string resource symbolically, so the code is readable and the compiler catches a missing or renamed string.

StepIcons holds five static lists: stepOne, stepTwo, stepThree, stepFour and stepFive. Each is built with CollectionsKt.listOf over an array of StepOption, and each option pairs a label with an integer that is a string resource ID. The class comment says each list is paired with one step in StepsHolder.steps, in the same order. The first three lists carry emojis, and stepThree writes them as UTF-16 surrogate pairs. The last two have empty labels, so only the integer separates one option from another.

The problem is that these integers are literals baked into source. An ID like 2131624264 is only valid for one build of the resource table. Adding, removing or renaming any string can renumber everything, and then a homeowner option might show a renter label or some unrelated text, with nothing failing at compile time. Reading the file also tells a maintainer nothing about what each option says. For stepFour and stepFive that means the content of the gender and age questions is invisible.

The fix is to import the app's generated R class from pro.renvelio.android and refer to each string as R.string.something. To do this I have to resolve every literal to its resource name against the current resource table, one by one, rather than guess from position. I could instead keep the numbers and add comments, or look strings up by name at runtime with getIdentifier. Comments go stale the same way the numbers do. Runtime lookup drops compile-time checking and adds cost on every read. Symbolic R references are the normal Android approach and fail the build if a string goes away.

I need to keep the order of every list exactly as it is, because callers read options by position and match each list to its step. The emoji labels must stay byte-for-byte the same, including the surrogate-pair spelling in stepThree. Only the integer argument changes. I must not merge or reorder stepFour and stepFive entries just because their labels are identical. The line break inside stepFive is only layout and has no meaning.

The same raw-ID habit appears elsewhere and should be fixed together so the project is consistent. StepsHolder passes step titles as Integer.valueOf with literals. ResourceIdLists has two lists whose comment names 2131624074 as the last entry of both, and that comment should use the symbolic name too. The sample style lists in TrendingStylesUpdate and CatalogStylesUpdate use drawable IDs, and the paywall screen passes literals to stringResource and FeatureList. Each of those files needs the same R import. There are probably other files with raw IDs as well, and they still need a look.

A test should check that each StepIcons list keeps its length and order and that each option's ID equals the expected R.string constant, for example that stepOne ends with the "other" role and stepFive runs from under-18 to 55-plus. An instrumented check that every ID resolves to a non-empty string would also catch a wrong mapping that still compiles.